When the high-score store fails to open at game over, the game-over form shows without its Back and Play commands, so the player is stuck on it. The form should always offer both ways out, whatever happens with the score store.

Right now the GameOverForm constructor does everything in one try block. For a positive score it calls scores.openStore(), may add the name field and SAVE_COMMAND, then calls scores.closeStore(), and only after that adds BACK_COMMAND and PLAY_COMMAND. The catch swallows any exception. So if openStore throws, for example RecordStoreFullException, or anything else fails before that point, both navigation commands are skipped and the form has no way out.

I'll move closeStore and the two addCommand calls into a finally block so they always run. I'll wrap closeStore in its own try/catch, because closing a store that failed to open, or was never opened when the score is 0 or less, probably throws. That must not stop the commands from being added. I'll fix the comment so it says the store is closed below. The test should swap in a RecordStoreManager whose openRecordStore throws, finish a game with a score of 10, wait for GameOverForm, press PLAY_COMMAND and check that a game starts again. After that it restores the real manager.